The class that registers Material Components view instantiators refers to its own superclass, its interface, its helper calls and most of the Material view types through short, unclear names. Nobody can tell which real view each branch builds, and one branch compares against one app bar type but builds a different one. I want the class written against the real AndroidX startup, Kotlin runtime and Material Components types, with the same branch order and the same theme gate. Each mapping should be readable and checkable, and it should keep working with the view factory and with tests that call the instantiators directly.

Right now `MaterialViewInstantiatorInjecter` implements `z1.a_2`, and its nested `_a` extends `j_2` and implements `p_2<Class<? extends View>, Context, View>`. The mapping lives in a method `g`. It null-checks both arguments with `k_2.e` and returns null unless `w9.a_2.a(context)` passes. It then tests the requested class with `k_2.a` in a fixed order: Button, CheckBox, RadioButton, TextView, AutoCompleteTextView, FloatingActionButton, a card type, AppBarLayout, NavigationView, a bottom navigation type, an app bar type, a tabs type, TextInputLayout, TextInputEditText and an image view type. `create` registers the shared `_a.w` with `v9.a_2.d.a()` through `b`, and a three-argument instantiator through `c`. `dependencies` returns `l_2.c()`.

The trouble is that half of these names say nothing. From `g4.a_2`, `q4.a_2`, `g_2`, `c_2`, `d_2` or `o4.a_2` I can't tell which view comes back. The appbar branch also looks wrong: it compares against `com.google.android.material.appbar.a_2` and then constructs `b_2`. Going by what the surrounding imports suggest, I'll map these to `Initializer`, `FunctionReferenceImpl` and `Function2`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `CollectionsKt.emptyList`. The views become `MaterialCheckBox`, `MaterialRadioButton`, `MaterialAutoCompleteTextView`, `MaterialCardView`, `BottomNavigationView`, `CollapsingToolbarLayout`, `TabLayout` and `ShapeableImageView`. I'll make the collapsing toolbar branch compare and construct the same class, so a request for `CollapsingToolbarLayout` returns that type.

I could keep `_a` typed as a generic `Function2<Class<? extends View>, Context, View>`. But `FunctionReferenceImpl` exposes its function type raw, so `Function2` on `_a` ends up raw too, and its abstract method is `invoke(Object, Object)`. So I'll write the real logic in a typed `invoke(Class<? extends View>, Context)` and add an `Object` overload that casts and delegates. That way callers from Kotlin or through the erased interface reach the same code. The registry and theme check, `v9.a_2` and `w9.a_2`, keep their current names. I don't know their real types well enough to rename them safely, and changing them here would widen the blast radius.

On edge cases, the theme gate still comes first, so a non-Material context gets null for every class, Button included. Branch order stays exactly as it is. The first match wins, and any class without a branch, such as plain `View`, still falls through to null. The cast in the `Object` bridge is unchecked. A caller passing the wrong types gets a `ClassCastException` instead of a silent null, and that seems acceptable for an internal function reference.

The same renaming has to happen everywhere these short names are used together, so the other classes built on the same helpers need the same treatment. I'll also need to check that the three-argument instantiator class (`$b`) still compiles against whatever `c` on the registry expects, and that the startup manifest entry still points at this class as an `Initializer`.

A Robolectric test should pin down the behaviour. `create` returns the same instance, and `dependencies()` is empty. Through `v9.a_2.d.a().getView`, a Button under a MaterialComponents theme comes back as `MaterialButton`, and under an AppCompat theme it does not. Calling `_a.w.invoke` directly should map CheckBox to `MaterialCheckBox` and `TabLayout` to `TabLayout`. It should return null for `View`, and null for Button under an AppCompat context. The three-argument `$b.w` should build a `MaterialButton` when given `materialButtonStyle` and return null under AppCompat.